The chart-series loader no longer builds against the current chart view model and support libraries. It is written as a coroutine suspend-lambda on helper base types that the project does not provide. It also reads names the view model and chart classes do not have: a `loadChart` flag, a `setting` field, `comment`, `collectPoints`, `convertTo`, and a one-letter LiveData post call. Loading a child's growth chart for one measurement should fill the series and publish it with the LOADED state, exactly as intended today. That way the chart screen compiles and shows data again.

Right now GrowthChartLoader extends continuation.LambdaBase and implements SuspendLambda. It carries a completion continuation through its constructor and overrides create, invoke and invokeSuspend. invoke rebuilds a fresh loader through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend starts with MathUtils.throwOnFailure. After that nothing suspends. The body reads the view model's config and measure, fills the ChartSeries in place, clears and refills its points, sets the threshold and labels, and posts LOADED and the series.

The build breaks because of the scaffolding and the names around it. The base types and helpers it depends on (LambdaBase, SuspendLambda, Continuation2, CollectionDefaults, core.Unit, MathUtils) are not real project or stdlib types. The member names it reads do not match the classes it talks to. ChartViewModel has `loadChart` only as a suspend function, so as a boolean field it does not exist. The flag the loader wants is `interpolationEnabled`. The series field is `settings`, not `setting`. The growth curve exposes `label`. The data source offers `getDataPoints`. The measure converts with `valueIn`. MutableLiveData is posted with `postValue`.

I could write my own continuation plumbing to keep the suspend-lambda shape. But the body never suspends, so that buys nothing and keeps the fragile create/invoke dance. I'll turn the loader into a plain class instead. It takes chartState, viewModel and child in its constructor and exposes a no-argument invoke that runs the body and returns Unit.INSTANCE. The empty source list comes from CollectionsKt.emptyList() and Unit from kotlin.Unit, which Java can reach directly. GrowthEntriesLoader gets the same treatment. The view models mark the fields the loaders read with @JvmField so the plain field access from Java works. Any caller that built a loader with a completion argument has to drop it and call invoke() itself, probably from inside the view model's dispatcher context. I still need to find and fix those call sites.

Several behaviours must survive unchanged. chartPoints is cleared before addAll, so a reload replaces points instead of appending. The -1.0f threshold with an empty label stays in its fallback branch. Otherwise the threshold is the weight measure in centimetres, with formatWeight as the label. The formatLabels result is still indexed at 0, 1 and 2 for the template-76 label, so that guard has to stay as it is. The local variable is still called isLoading even though it now holds interpolationEnabled. I'll leave the name alone for now but should note it, because a reader could easily mistake it for a loading flag.

Publishing uses postValue. That is the right choice because the body runs on a background dispatcher. setValue there would fail off the main thread. Because LOADED is posted before the series, observers could see the state before the value arrives. That order is what the code does today, and I'm keeping it.

A test should build a view model with a known config, measure and interpolationEnabled value, run invoke for a child, and check the result. The series should carry the settings, measType and the child's name as its name. Its points should match getDataPoints, and a second invoke should not duplicate them. The threshold should be the weight value in centimetres, or -1.0f with an empty label in the fallback case. chartLive and stateLive should receive the series and LOADED. invoke should return Unit.